Three things in the sales screens need fixing. When a user works in big units, such as boxes, an order line with a fractional quantity like 1.5 boxes should be converted correctly into small units, so the order carries the right amount. The product-wise order list should total each product's lines with their fractions kept, not dropped. And the product price field should keep an overlong entry at exactly its first seven characters, with nothing left over. These errors misstate what customers owe and how much was sold, so the sales tests should guard against them.

I start with the order dialog under big units. The new test needs the `multiUnits` preference set to "true", which I do through `PreferenceUtils.putString2` on `main`. For 啤酒, 12 bottles make a box, and 1.5 boxes at 24 a box is 18 bottles at 2, so `orderAmount` must come to 36. My guess is that the conversion somewhere rounds the quantity to a whole number or computes the unit price from a truncated value. Either way the amount would come out 24 or some other wrong figure. The test asserts on the stored order, `order(3)`, not on anything displayed, so the conversion itself is what gets checked.

Next is the product-wise order list. The existing filter test already expects 6 bottles worth 300元. I add a line of 白酒 at price 0.6 through `/order/productadd`, filter again, and wait for the 11-bottle row. That row must read "126元": 125 plus 0.6 is 125.6, which rounds to 126 for display. If the per-product total adds up line amounts as integers, the fraction probably vanishes and the row shows 125. I still need to look at how the amount is formatted. "126" means the display rounds, and I should confirm it rounds rather than truncates, and that the fraction is kept during summing.

The price field assertion is weak today. It takes a substring of the first seven characters, so any text that merely begins with "1234567", such as "1234567.12", passes. What I want is the field's whole content to be exactly "1234567" after typing "123456789.123456". So I drop the substring and compare the full text. Whatever limit the input has must cut the entry off cleanly rather than keep trailing decimals. The follow-on step types "8.5" and saves, and that part stays as it is.

Other tests move alongside these. The customer tests cover sorting by sales with fractional order amounts, and the settings tests check that the `multiUnits` preference is saved as "true". That matches how I set it here, so my test sets the same key and value the settings screen writes. The three checks to pin down are the 36.0 order amount with a 0.001 tolerance, the "126元" row, and the exact seven-character price text.